A web page asking the tool namespace what it can call gets an incomplete answer. getApiList and canIUse report only the methods of registered bridge modules. Bridges from the registry, functions registered with Yoda, and the page's own registered functions are all callable but missing. So a page wrongly concludes it cannot use things it actually can. The answer should list everything the page can really call.

Today YodaJavascriptBridge stores a page's own functions in a map keyed by the joined string namespace + "." + command. Nothing outside can list them. The only way in is a lookup by both parts. BridgeManager.getSupportedMethods walks just its modules' annotated methods, so registry bridges and web-page functions never appear. I want the bridge to expose its commands as a set keyed by BridgeCommand rather than joined strings. That way the caller gets namespace and command back directly and doesn't have to split on a dot, which would probably misread a namespace or command that itself contains one. getSupportedMethods then merges three sources through one helper that de-duplicates per namespace: modules, registry.listBridges(), and, when the context is a WebViewBridgeContext, Yoda's function commands together with the page's own.

In the registry, the host-namespace collection assumes a host namespace is configured and dereferences it with !!. Since listBridges will now be called on every supported-methods query, that needs to tolerate a missing one. I'll make the add conditional and reword the comment. The test should drive a real Yoda web page through tool.canIUse for webview.close and check it reports canUse true. It should also check that tool.getApiList includes a registry bridge such as KBubbleTkBridge.query.